The start-up timing tests are fragile. The test for the first start says that nothing happens within 1900 ms of the welcome screen and then that the guide opens 100 ms later. The ad test says the ad screen stays put for 2900 ms. Both count their waits from the moment the screen has finished showing, not from when it was created. Showing the screen can already move the looper's clock forward, so the checked windows drift and the tests can fail for no real reason. The waits should be measured from creation.

Right now `launch()` builds `WelcomeActivity_` with `setup()` and returns it. `firstStartShowsTheGuideOnceThenMain` then calls `after(welcome, 1900)` and expects null, followed by `after(welcome, 100)` and expects the guide. The ad case works the same way: build `AdImageActivity_`, then `after(ad, 2900)` expecting null. These offsets are relative to the clock reading after `setup()` returns. With native graphics mode, creating, resuming and drawing the activity probably advances the looper's `SystemClock` (frame callbacks and similar). The delayed navigation the activity posts is timed from its creation, so the real deadline is earlier than the test assumes. The "nothing yet" check may step past it and catch the navigation.

My fix is to note `SystemClock.uptimeMillis()` right before building the activity and pass the remaining time as the wait. For the welcome screen that is `launchedAt + 1900 - SystemClock.uptimeMillis()`, and for the ad screen it is `created + 2900 - SystemClock.uptimeMillis()`. The 100 ms step after that stays relative, because by then the clock sits exactly at the 1900 mark. I keep the welcome timestamp in a static field set inside `launch()`, since `launch()` returns only the activity and other tests call it as well. For the ad screen, which is built inline, a local variable is enough. Hard-coding smaller numbers would only swap one guess for another. Pausing the looper around `setup()` would change what the test exercises.

One edge case needs a look. If setup ever uses up more than the whole window, the computed wait goes negative, so I should check how `after` handles that. The tests should still pin the exact boundaries: nothing just before the delay, and the navigation right at it.